The customer sheet in AppIcons has nothing to run when the user presses save, so a new or edited customer cannot be stored from there. Saving should mark the sheet as busy, clear any earlier error, and store the name, code, phone, email, address, level, note and active state. This should update the customer being edited, or create a new one when there is none. The sheet's result callback should then be notified. The same click handler that already covers customer saving and loading should do this, and its existing two behaviours must not change.

SaveCustomerAction is a Function0 click handler whose behaviour depends on its final `mode` field. Mode 0 validates the name and saves the customer. Mode 1 starts the load job. Every mode-specific dependency is held in final `$`-prefixed fields, and `invoke()` switches on `mode`. The AppIcons customer sheet needs a save action, but its state is held in `runtime.MutableValue` objects with a `coroutines.TaskScope`, not in the `MutableState` and `AppScope` types that the current modes use. The sheet also expects a `functions.Callback0`, so the class has to implement that interface as well as Function0.

I could write a separate handler class. But this class is already where customer-save clicks live, and the work itself already exists as `SaveCustomerAction3`. So I am adding a third mode. Its constructor takes the sheet's scope, the saving and error values, the container, the eight field values, the edited customer (null for a new one) and `onSaved`. Because these parameter types differ from both existing constructors, there is no overload clash. The existing final fields it does not need get null, except `$repository`, which holds the container, and `$onSaved`, which holds the callback. The sheet-only state goes into new plain fields.

In `invoke()` I check for mode 2 before the existing switch and return `Unit.INSTANCE` early, so modes 0 and 1 are untouched. Mode 2 sets `saving` to true, clears `error`, builds the job and launches it on the sheet scope. The job is responsible for resetting `saving` whether the save succeeds or fails. I need to confirm that in `SaveCustomerAction3`, because otherwise the sheet could stay busy forever. That class takes email before phone, which is the opposite of my constructor order, so the arguments have to be mapped carefully. A null `customer` must reach the job unchanged, so that it creates a customer rather than updating one.

A test should build mode 2 with distinct values and check three things. First, invoking it sets `saving` to true and `error` to null. Second, each field reaches the job in the right slot, with phone and email not swapped. Third, a null customer leads to a create and a non-null customer leads to an update. It should also confirm that modes 0 and 1 behave as before.